In the member list screen, the local variables that build the viewing-area spinner have misleading names. The preferences holder is called "tags", the array of area labels is "tagsAdapter" even though it is not an adapter, and the real adapter is "imgAdapter" even though it has nothing to do with images. Rename them so they describe what they hold, with no change in behavior.

Right now the screen creates a WelviRexPreferences instance named tags. It reads userLocationData from it twice, once whole and once destructured into city1 and state, and takes the country from the first read. It builds an array of city, state, country and "All" and calls that array tagsAdapter. It then wraps the array in an ArrayAdapter named imgAdapter and assigns that adapter to the viewing_area_spinner. None of these names says what the value is. A reader could easily take tagsAdapter for the adapter, or go looking for images behind imgAdapter. The onItemSelected comment also refers to tagsAdapter when it explains that the positions map to city, state, country and then "All".

I'll rename these to locationPreferences, areaNames and areaAdapter, and update the comment so the position mapping still points at the right array. All three are locals, so nothing outside this method should depend on them. I'll keep the double read of userLocationData and the setSelection(1) default as they are, since this is purely a naming cleanup. A test isn't really needed. At most, an existing check that the spinner offers the four labels in order and defaults to the state should still pass.